The sync data parser misbehaves on malformed or repeated input. A header buffer too short to hold the encrypted and format bytes can make it fail with an out-of-range access instead of reporting error 90001. Decoded header time values and line time offsets or sizes can also come out wrong when parsing is repeated, because earlier values leak into the new result. Parsing should either yield correct values or fail cleanly.

In the header read, the code indexes data[24] and data[25] straight after an earlier check that returns 90001, but nothing ensures the array has at least 26 bytes. I'll add a length check before those reads that logs 90001 plus a message and returns 90001, matching the existing error style. The three 16-bit decodes (header.value.timeValue, lineInfo.timeOffset, lineInfo.lineSize) build their results by shifting the field left by 8 and adding each byte. They start from whatever the field already holds, so a header or lineInfo object that is reused carries old bits into the new value. Resetting each field to 0 right before its loop fixes this at the point of use. That is simpler than reconstructing the objects, and it doesn't depend on how callers reuse them.

Tests should cover these cases. A 25-byte header must return 90001 without throwing. A 26-byte header should still parse. Parsing two headers or lines in sequence with one parser must give the second input's values, not a mix of the two.